The fuel calculator dialog sends nearly every tap and keystroke through small helper functions in FuelCalculatorDialogLambda's companion. The helpers for the main tab, vehicle, passenger count, distance and budget do nothing except assign a value to a state. That indirection makes the body harder to read, and it spreads trivial logic across two files. Also, the TAG toll total is named tagTotalTag, which doesn't say what it holds. I'd like the body to write its simple states directly and the toll total to have a clear name. Behaviour must not change.

Right now FuelCalculatorDialogContent takes its MutableState parameters, and for most inputs it calls a companion function on FuelCalculatorDialogLambda instead of writing the state itself. selectMainTab, selectVehicle, selectPassengers, selectDistance and selectBudget each do nothing but assign their argument to the given state's value. They do no clamping, parsing or validation. Their own doc comments say the passenger count is stored with no bounds and the distance and budget text is stored unparsed. The consumption field already writes its state inline, so the body mixes two styles for the same job.

The only helper that does real work is selectFuel. It also resets the price field to the fuel's default price, truncated with toInt(). That one stays in the companion. The others go, and their call sites become direct assignments: mainTab.value = tab, selectedVehicle.value = type, numPersonas.value = n, distanceStr.value = it and budgetStr.value = it. The result is identical because the helpers were pure pass-throughs. The function KDoc at the top of the body says the companion "does the clicks". That is no longer true, so I'll reword it to say the companion picks the fuel.

I could keep every handler in the companion for uniformity. But that pushes one-line assignments into a second file for no gain, and it hides the one handler that has a side effect. Leaving only selectFuel there makes the special case stand out. I'm not adding any bounds on passengers or validation on the text fields here. That would change behaviour and would belong in a separate task. The per-person division in FuelCalculatorDialog already falls back to the full total when numPersonas.value is zero or less.

Next is the rename. tagTotalTag is tagTotalOneWay multiplied by idaVueltaFactor, so it is the round-trip-adjusted toll sum. The result card already takes it as totalTolls, so tagTotalTolls matches. The rename has to reach every use: the declaration in FuelCalculatorDialog, the comment above it about the map running before the total is computed, the tagTotalTrip sum, the named argument passed into the content, the parameter on FuelCalculatorDialogContent, and the totalTolls argument to FuelCalculatorResultContent. Named arguments make a missed spot a compile error, which helps.

While I'm in FuelCalculatorDialog, costPerKmFromBudget is computed but nothing I can find reads it, so I'll probably drop it. I still need to search the project to confirm it has no other readers. The comments in FuelCalculatorResultContent's share text point at "the box at 155" and "the on-screen line at 126". Hard-coded line numbers like these go stale, so I'll replace them with "the fuel box above" and "the on-screen per-person line". I should also search the project for any other callers of the removed companion functions before deleting them.

For tests, the important thing is that behaviour is unchanged. Tapping each main-tab chip switches tabs. Vehicle and passenger chips update the selection. Typed distance and budget text reaches the state unaltered, including non-numeric input. Picking a fuel still overwrites the price with the truncated default, for example 1289.9 showing as "1289". The toll total should still follow the existing example: gantries of 500 and 700 on a round trip give 2400. The share text should still quote that figure.